When a user confirms deleting a photo from the profile photo list, the photo vanishes right away, even if the server request then fails or is rejected. The user thinks the photo is gone, but it is still stored and comes back later. A photo already stored on the server should leave the list only after the server confirms the deletion. If the deletion fails, the photo should stay, and the user should see a short message asking them to try again. Local photos and the no-company case should keep disappearing at once.

Today `showDeletePhoto` handles YES by calling `deletePhoto` with `MakeCompanyAdminActivity.companyId` and the URL at `position` when the company id is present. It then falls through to the removal code below, so the item is dropped whatever the server says. `deletePhoto` itself returns early for a URI without "http" or when there is no logged-in user. Otherwise it sends the request, and its `onResponse` and `onFailure` callbacks only dismiss the loader and log; they never touch the list. The list and the server can therefore disagree.

My plan is to return right after calling `deletePhoto` in the company-id branch, so removal no longer happens up front. The early-exit paths in `deletePhoto`, for a local URI or a missing user, remove the photo themselves. This keeps the old immediate behaviour where no server call is made. In `onResponse`, I remove the photo in the branch the code treats as a successful delete, then return. Any response that does not reach that branch falls through to a toast saying "Could not delete the photo, please try again." `onFailure` shows the same toast.

I remove by value through a small helper that looks up `mImageUrls.indexOf(uri)` and only removes when the index is non-negative. The captured `position` can be stale by the time the callback runs, because the list may have changed or the item may already be gone. If the same URL appears twice, only the first match is removed, which I think is acceptable. The path without a company id stays as it is.

Tests should cover three cases. A failed or rejected request keeps the photo and shows the toast. A successful request removes exactly the matching URL, even if the list changed meanwhile. A non-http URI disappears at once.